The breathing layer, and the other rig and animation code, call Minecraft's Mth math helpers (lerp, clamp, sin and others) by member names that the runtime this mod targets does not expose under those names. The calls probably fail to link, so breathing, lean, tumble and the creature animator break instead of animating. I want every such call to go through the member names the target runtime actually provides, with all poses, rates and clamps behaving exactly as they do now.

In BreathingLayer, tick picks the target breathing rate with Mth.lerp(e, RATE_REST, RATE_EXERTED). exertionOf clamps the speed share and the final exertion with Mth.clamp, and pose reads the breath from Mth.sin(phase). None of the math is wrong. The problem is only that these member names probably do not resolve against the runtime we build for. The same pattern runs through MotionLeanLayer, AnimationInstance, HollowantlerAnimator and TumbleLayer, where plain fields such as yBodyRot, xRot and Vec3.ZERO are also involved. So I am making one sweep across all of them, not fixing this file alone. In this file the calls become m_14179_, m_14036_ and m_14031_, whose names are unclear but match what the runtime exposes.

The code suggests an alternative: drop Mth and write local clamp and lerp helpers, plus Math.sin. I am not doing that. Mth.sin probably is not bit-identical to Math.sin, so the breath curve would shift slightly, and keeping the same helper keeps every value as it is. The argument order has to stay the same, especially lerp's (delta, start, end) and the clamp bounds 0f and 1f. A test should check that e = 0.5 still targets 0.425 Hz, that groundSpeed 0.11 without sprinting gives e = 0.375, that exertion saturates at 1, and that the chest and abdomen signs stay counter-phase for a given phase. The other touched files still need a build check to confirm everything links.